The scrollable lambda's types have names that don't say what they are. Its enabled-state field is typed `ColorAlphaProviderHolder`, but it is cast to a mutable holder and passed as the interaction source to the scroll modifier. The empty modifier is referenced through `ModifierDefaults.EMPTY`. Both should carry their real Compose meaning so readers can follow the code, and runtime behaviour must stay unchanged.

Right now `ScrollableColorLambda` stores its third constructor argument as a `ColorAlphaProviderHolder` in `enabledState`. In the scroll branch it casts that value to `MutableAlphaProviderHolder` and hands it to `androidx.compose.foundation.gestures.a.b` in the interaction-source position. The modifier chain also starts from `ModifierDefaults.EMPTY`. These names describe colour and alpha, which is misleading: the object is really an interaction source, and the base modifier is the companion `Modifier`. The cause is naming only. Nothing about what the code does is wrong.

I'll retype the field, the constructor parameter and the local in `invoke` as `InteractionSource`. The cast becomes `MutableInteractionSource`, and its comment should still say that a `ClassCastException` is thrown when the value is not mutable. The chain starts from `Modifier.Companion`. I'm keeping the cast rather than widening the field to the mutable type, because other `kind` branches may take a read-only source. That still needs a look across the cases. The enabled rule stays exactly as it is: `isEnabled` and a position other than 0.0F. Reverse direction, orientation and the null arguments also stay unchanged.

The same renames touch sibling files: `ColorValue`, `CompositionLocals`, `NodeUtils`, `Typography`/`LocalTypography`, `ColorScheme`/`LocalColorScheme` and `RowScope`. Every caller that constructs this lambda must now pass an `InteractionSource`, so I'll check them when compiling. A test should confirm that scrolling is disabled at position 0, that it works with a mutable source, and that the cast still fails for a source that is not mutable.